Several tests that start the program repeat the same boilerplate. Each one waits for the welcome screen, closes it and switches to the Documents workspace. Tests that check exit codes each also install their own copy of an exit-catching security manager. The duplication makes the tests noisy and lets the copies drift apart. The setup should live in one shared place that every test uses.

Right now ApplicationCloseTest starts "teacher" through StartedProgram.start and waits until the welcome dialog is active. On the event thread it then closes the dialog and switches to Application.NSPIRE_PERSPECTIVE. After that it installs an anonymous SecurityManager that allows every permission and turns checkExit into a recorded status plus a SecurityException. FileManagementTest, ViewActionsTest, ADocumentActionManagerTest and NspireMenuBarTest repeat that startup sequence word for word. LicenseRefusedAtStartTest repeats the security manager. NspireMenuBarTest also has its own package-private helper for clicking menu items.

I'll move these pieces into StartedProgram, the helper every test already imports. There will be a startup helper with a flag that says whether to open the Documents workspace, an exit catcher that returns the list of recorded statuses, and a shared menu-item click. A base class would be the other option, but it forces inheritance onto tests that only need one piece. The exit catcher does not uninstall itself, so callers still reset with System.setSecurityManager(null) in their finally block. I'll keep @SuppressWarnings("removal") on the test too, because it probably still calls that method. The tests themselves stay the same: they check that cancelling the save prompt keeps the program open and that closing records the exit.